When opening the Store fragment from the strategy drawer fails, the exception is swallowed silently, so there is no trace of why nothing happened. The delayed close-drawer runnable also refers to itself in a roundabout way. Failures should be visible, and the runnable should cancel its own pending repost clearly.

The click handler that adds the "Store" fragment to R.id.rootViewStrategy and calls removeStrategyDrawer has an empty catch block. If the transaction throws, the user sees nothing and the log shows nothing. I'll print the stack trace there. That makes the problem diagnosable without changing the control flow. Rethrowing or showing an error would be a bigger behavioural change than I want here.

In closeDrawerRunnable's run, the code closes the drawer with Gravity.RIGHT if StrategyActivity.strategyDrawerLayout is non-null. It then reposts itself after 200 ms and immediately calls handler.removeCallbacks(closeDrawerRunnable). The net effect is that the repost is cancelled. Naming the variable inside its own initializer is fragile. Depending on how closeDrawerRunnable is declared, it probably either fails to compile as a local or relies on the field already being assigned. Using this names the same object directly, so the post-then-cancel behaviour stays the same. A check should confirm the drawer closes once after the initial 200 ms post and that no repeated callbacks stay queued.